In the calendar event editor, the "Save on Phone Only" button does not do what its label says. Tapping it saves the event and then immediately starts a calendar sync with the server, the same as the server save button. Users who pick phone-only expect the event to be stored locally and queued for the next sync, with no sync starting now and no progress screen. The editor should still close with a successful result, and tests should cover both save paths separately.

In CalendarEventAddEdit, the click handler behind the phone-only button calls saveAndSendEvent(AccountUtils.selectedAccount). That is the save-and-sync path, so the button starts the sync and opens ProgressView. The editor has a local-only path, saveEventOnPhone, which this handler should probably call instead. It takes the same account argument, and the call can stay inside the same try/catch. Changing that one call is enough. I would rather not add a flag to saveAndSendEvent, because the two save paths are already separate.

The test helper save() in CalendarEditTest clicks btnCalEditSaveonPhone and expects ProgressView to start next. It only passed because of this bug. Once the button behaves properly, that helper would fail. Its intent is "save and sync", so it should click btnCalEditSaveonServer, and its comment should drop "on the phone". The existing tests that rely on it keep checking the stored row through the sync path. Before relying on them I still need to check that the server button's handler really goes through saveAndSendEvent and that CalendarSeed.saveAndCancelSync works the same with it.

A new test should create an event at two on 20300612 with the subject "Dentist" and click the phone-only button, then idle the main looper. It should then assert that no activity was started, that the editor is finishing with RESULT_OK, and that DB_EAS_CALENDAR_MAIN has the title. It should also assert that DB_EAS_CALENDAR_TEMP has OFF_TYPE "Add", so the event is queued for a later sync and not dropped.